The GUI checks results from the SMBidkGUI calls against bare numbers like 0, 2, 22 or 598. Readers have to guess what each number means, and the values can drift from the toolkit's definitions. Each comparison should name the result code it means, with no change in behaviour.

In SMBupdatePanel, the readme branch checks `idkResult==0`, and only a trailing "// 0 = success" comment explains the value. The same pattern appears in TreeMouseListener, SMBmainFrame, SMBRemoveMachinesDialog and SMBTasksTable. Those also test 1, 2, 8, 16, 22, 50, 100 and 598 to pick messages, or, for 22, to drive a rename-and-retry loop. The numbers repeat the toolkit's codes by hand, and nothing ties them to the values it actually returns.

I'll import `com.ibm.smbidk.ERROR_CODE` and compare against its named members, here `ERROR_CODE.SUCCESSFUL`. The class sits in the smbidk package beside SMBidkGUI, which returns the codes, so the names there are the natural source. Defining per-file constants would only copy the numbers again. I still need to confirm each constant equals the literal it replaces, for example that SUCCESSFUL is 0, that it is a compile-time int, and that the `==` comparison still compiles. The other GUI files change the same way at the same time. No branch logic changes, so tests only need to show that success and the known codes still choose the same paths and messages as before.